The preview screen for someone else's plan no longer fits the rest of the app. It still calls the old hotel request helpers, the old plan-response parser and an older weather pager adapter, so it does not reliably load the plan's days, weather or map.

The guest copy limit counts every local plan rather than the plans a guest actually created, and a plan without a cover gets no proper fallback image.

The screen should load its days, weather and map through the current plan APIs, and copying should work. Guests should be blocked only once they have created two plans.

Today PlanDetailOtherActivity runs four requests by code: 17 for weather, 18 for the first page, 19 for load more and 20 for the map. A fifth code, 21, pairs the copy flow with onActivityResult. The request parameters come from HotelHttpTasks, which is an odd home for plan requests, and the responses go through PlanResponseParser with a separate method for days, map and weather. The weather adapter is the one in adapter.main, and the activity writes its weatherList field directly. The plan list adapter is driven through addData and setData, and a failed load-more calls setLoadMoreFailed.

The project has moved to a different set of helpers: PlanHttpUtil for plan requests, PlanParser for responses, and the WeatherPagerAdapter in adapter.more, which is an ExPagerAdapter. This screen still talks to the old names, so it drifts from the other plan screens. The guest check has the same problem. It counts getLocalPlanManager().getPlanList(), but the rule in its comment is about plans a guest has created. The common prefs keep exactly those ids in getCreatePlanIds4NoLogin, so that set should be counted, still against the same limit of two.

I keep every request code and the flow around them, and only swap the call sites. Weather becomes getPlanWeatherById. The two page requests become getOtherPlanDetail with the page number, and the map becomes getOtherPlanDetail4Map. Codes 18, 19 and 20 can then all parse with PlanParser.parsePlan, because the map endpoint returns the same plan shape. The map handler, which opens QyerMapActivity, probably expects a different object from the old parsePlanMap, and it still needs a look to make sure it accepts what parsePlan returns. Weather goes through PlanParser.parseWeather. The adapter calls follow the newer API: addAllList and setDataList for the list, setData for the weather pager, setLoadMoreFailedView for the list view, and getCommonConfirmDialog for the login prompt.

For a plan without a cover, the request is currently built with ImageRequestBuilder.a(), which is unclear and gives no source at all. Building it from R.drawable.bg_p9_cover_def_small keeps the same postprocessor, so the load callback still runs and the header is still coloured from an image. The weather pager loops, so any page position has to be reduced by getLoopCount() before it is compared to the recent and average lists. A zero loop count has to be skipped.

Around this, the new WeatherPagerAdapter reports the shown page from setPrimaryItem through a PageListener. A small WeatherChangeListener in the activity's package sets the title background to titleBgColor on a coming day and to blue on a monthly average. A PreviewAdapterListener makes a tapped row fire the same code-20 map request as the menu item. Both read fields of the activity: simplePlan, recentWeatherList, avgWeatherList, titleView and titleBgColor. Those fields, and executeHttpTask, need to be reachable from the package, which still needs checking.

A Robolectric test should start the activity with a SimplePlan through the PLAN_OBJECT extra and wait until tvCopyPlan is visible. It should then check that the day titles built from the server's pages come out in order. Tapping rlPoi on an event row should end with QyerMapActivity started. As a guest with no created plans, tapping copy should open TogetherTitleEdit and not the login prompt.